The language-settings code uses names that do not describe what the types are: `CardType2` for the prompt kind and `AppSettings2` for the shared base of per-language settings. These names make the code hard to read and maintain. The types should get descriptive names across the project, and behaviour should stay exactly the same.

`ScriptModeLanguage` extends `AppSettings2` and overrides `getPromptMode()` to return `CardType2.PROMPT_WITH_NON_NATIVE_TARGET`. The base class returns `PROMPT_WITH_TRANSLATION`. The "2" suffixes say nothing, and the interface the base implements is called `DatabaseHelper` even though it is the per-language settings contract. I am renaming all three together: the enum becomes `PromptType`, the base class becomes `BaseLanguageSettings`, and the interface becomes `LanguageSettings`. Every user then sees one consistent vocabulary. I am not adding aliases or deprecated shims, because carrying both names would keep the confusion alive.

In this file that means a new import, a new superclass, and a new return type with the same constant. Every other file that references the old names has to follow. That includes `AppPreferences`, `ForeignWordsView`, and the static `getSharedSettings` callers. I still need to check XML or reflection uses. A test should confirm that `getPromptMode()` still returns the non-native-target prompt and that stored prompt values still map through `fromValue`.